Uncaught exceptions are never caught by the app's crash handler. Creating it at startup does not install it, so no crash report is written for the next launch to upload. The handler should take over at startup, write the report to the file that gets uploaded, and still pass crashes on to whatever handler was there before.

Today MyApplication creates the handler with `new CrashHandler()`, which does nothing useful. No context is stored, `uploadUrl` stays unset, and `Thread.setDefaultUncaughtExceptionHandler` is never called, so `uncaughtException` never runs. I'll add a constructor that takes a Context. It keeps the context and builds `uploadUrl` from the package name and `appName` under the databases directory, which is the path the upload on next start probably reads (AdLoadCallbackImpl still needs a look). It saves the current default into `defaultHandler` before installing itself, so the existing chain is kept. MyApplication then passes `this`.

Because the path is built once in the constructor, `appName` (the device id) must already be set, or the file name becomes "null.txt". I need to check where MyApplication assigns it relative to this call. A test should confirm three things: after construction the default handler is the new instance, the previous handler is kept, and `uploadUrl` matches the expected path.